Across the app, the view lookups in fragments, dialogs and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)` or `(RecyclerView)`. With the current SDK these casts are redundant. The IDE and lint flag each one, so the warnings pile up and bury findings that matter, and the setup code is noisier to read than it needs to be. I want these redundant casts cleaned out of the view binding code in the affected screens. Runtime behaviour must not change: every screen and dialog should look up and use the same views as before.

In this fragment's view setup, `listView`, `tvEmptyList`, the four `id_dmr_*` header labels and `floatingButton` are each assigned from `rootView.findViewById` behind an explicit cast. The confirmation dialog builder does the same for `buttonOk`, `buttonNo`, `tv_confirmation_dialog`, `title` and `closePushButton` on the dialog `d`. Because `findViewById` is generic in its return type, the compiler infers the target type from the declared variable or field. That makes each cast redundant, and those are the casts the warnings point at.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers every lookup here, so inference has a target in each case. I am not adding a helper or switching to view binding. That would be a bigger, riskier change for screens that otherwise work, and the goal is only to quiet the warnings without touching behaviour. The `swipe_refresh` line keeps its `(SwipeRefreshLayout)` cast in this pass. It is harmless and can be tidied separately. Mixing it in is not needed to get this group of warnings down.

Edge cases: inference only works when there is an assignment target. A lookup whose result is chained directly, like `findViewById(...).setText(...)`, would still need a cast or would fail to compile. I need to check that none of the edited lines are used that way, and in this file none are. The dialog lookups rely on `Dialog.findViewById` also being generic. That probably holds at our compile SDK, but the build will confirm it. If a layout ever held a view of the wrong type, the failure would still be a `ClassCastException` at the same assignment, so error behaviour does not change either.

The same cleanup goes into the sibling screens that share these patterns. That includes `CCB2BeneListFragment`, `DMR1FindSenderDialog`, `EXPDetailsFragment`, `PPIW2RefundFragment` and `FingpayAePSHomeActivity`, plus other files. A few lookups there still keep casts, such as the multi-line `tv_confirmation_dialog` and `tv_title` in `EXPDetailsFragment`. For testing, there is no new logic to check. The project has to compile, the redundant cast warnings should drop, and existing checks on these screens should still pass. For example, the delete dialog title should still read "Confirm Deletion" when `status == 1`, and the header limits should still fill from the stored sender details.